The app has no request addresses for billing records, visit records, the shopping cart list, order preview, delivery address, shop list or coupon list. The new cart, order, coupon and statement screens need these endpoints so that they can reach the server.

Qurl holds every server endpoint as a public static final String built from HOST plus a path name, for example wxpay_cz, youhuiquan_detail and zhifubao. Screens and presenters read these constants rather than writing paths inline. The cart presenter, the coupon list presenter and the order/pay flow are being built now, and they need paths that do not exist yet: zhangdan, fangwen, cartlist, orderpreview, address, shoplist and couponlist. The cleanest option is to follow the existing pattern: one constant per endpoint, named after the server path. I will not build these strings inside each presenter.

I place the new constants before getapppage, which stays last because it ends with "?id=" and callers append a page id to it. None of the new paths take a query suffix, so plain HOST concatenation is enough. Callers in the new presenters still need to reference these constants. A quick check that each constant equals HOST plus its path is enough.